On the edit-line screen, the app misbehaves when the saved customer is no longer in the customer list. The first customer becomes the default, but the department label is blank and the old department id is still used, so the site list may belong to the wrong customer. The first customer's first department should become the default instead.

Two related problems also need fixing. Tapping the filter icon before the customer/department data has loaded should not misbehave. The loading dialog should not stay up when there is no network.

The current fallback branch handles a saved customer that is missing from customerBeanList. It sets default_customer_id to the first customer, clears tv_department, and leaves default_department_id untouched. The comment says web_site_request is called on every branch and ignores a department id of 0. So a stale nonzero department id from a different customer still drives the site request. I'll set default_department_id to the first department of the new default customer and show its name. If that customer has no departments, the id becomes 0 and the label is empty, so the request is skipped by its own check. Pairing customer and department this way keeps the label and the request consistent. EditPlanMainActivity has the same fallback, so it gets the same fix.

The filter popup is rebuilt from departmentCategoryBeanList on every tap. Before the list has loaded it is null, so the click handler should simply return. EditEmpMainActivity and EditPlanMainActivity need the same guard. The noNetwork callback currently does nothing, which leaves loadingAlertDialog showing, so it should dismiss the dialog.

Tests should pin down three things. First, a missing saved customer should give the first customer's first department id and name, or 0 and an empty label when that customer has no departments. Second, tapping the filter icon before the data loads should do nothing. Third, the no-network path should dismiss the dialog.